RedBeforeLoginUtils carries some clutter that makes it harder to read and maintain. Locals such as the string holding the user's money and the dialog's "showing" state are assigned and never used. isMainThread is written as a long if/return-true/return-false around a single comparison. The global-layout callbacks compare the SDK level against a bare 16. I want the class cleaned up so it reads clearly and matches the tidy-ups in the other popup utility classes. Behaviour must stay exactly the same, including thread checks, dialog display and one-shot layout measurement.

In RedBeforeLoginUtils, the network callback stores user.getMoney() into Conet.moneyServer. Then it copies the same value into a local money string that nothing reads. In showDialog, the local showing caches dialog.isShowing(), yet the next condition calls dialog.isShowing() again. Both locals are dead, so dropping them changes nothing. isMainThread fetches the main looper and the current looper into locals, then branches to return true or false. It can simply return Looper.getMainLooper() == Looper.myLooper(), which is the same reference comparison. AdWindowRedPopupUtils gets that same rewrite, so the classes stay consistent.

There are three onGlobalLayout listeners that first unregister themselves. On newer platforms they call removeOnGlobalLayoutListener, and below that they fall back to removeGlobalOnLayoutListener. Each compares Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same API level 16, so the branch taken is identical on every device. The named constant also explains the cutoff without relying only on the comment above it. I keep the version check instead of always calling the new method. The fallback exists on purpose for older platforms, and whether the project's minimum SDK makes it unreachable still needs a look. Removing it is a separate decision from this cleanup. The sibling classes get the same constant swap, and RedGetSuccessUtils similarly replaces its literal orientation value with Configuration.ORIENTATION_PORTRAIT.

Nothing else in this file has to change. The removed locals have no readers, and isMainThread keeps its signature. There is no real edge case, because each new expression evaluates exactly as the old one did. A test would probably only pin down the current behaviour. isMainThread should return true on the main thread and false on a background thread. Each layout listener should fire once and then be unregistered. showDialog should still only show a dialog that is not already showing.